ContentPager's fields for the current folder, the selected video and the purchase quality info have names like headerStyle, rowStyle and footerStyle, which suggest visual styling. Code that plays, buys or downloads videos is hard to follow as a result. The fields should have names that say what they hold, with behaviour unchanged.

In PlayVideoAction, when no request is needed, I store this.channelItem into videoCatalogue.rowStyle. If sound is off, I append videoCatalogue.headerStyle to entries before VideoMenuScreen.show. Elsewhere, VideosTask assigns the current Slot folder to headerStyle, and BuyInfoRequest puts its BaseItem result into footerStyle. So headerStyle is really the folder, rowStyle the selected video, and footerStyle the quality info. I'll rename them in ContentPager to folder, video and qualities and keep their types and initialisers. This is a pure rename. I don't want accessor methods or a separate holder object, because every caller already reads the public fields directly.

Every use has to change in the same step or the build breaks. That covers VideoRequest, VideoDownloadTask, DownloadVideoAction, ItemAction, VideoBuyAction, VideoMenuScreen, FavoriteRequest, BrowseScreen and BuyInfoRequest, plus any other references a project-wide search turns up. Nothing should behave differently. A useful check is that picking a video with sound off still appends the folder to entries, and that the buy and download requests still send the selected video's id.